Several test classes each carry their own loop that runs the main looper with its clock moving on until a condition holds. The loops differ in step, sleep, timeout and failure message. Each test should use one shared wait that can move the looper's clock, so behaviour stays consistent and in one place.

Today StartSyncTest.waitFor loops for up to 120 s. Each round it checks the condition, sleeps 100 ms and then idles the main looper for one second. If time runs out it throws with the WorkManager infos for both unique works and the server's log records. GlossaryTestSetup, AppMenuTest and LessonSessionTest each have their own variant. StartRule.waitFor only calls idle() and never moves the clock, which is why these copies exist. Log flushes, search debounces and transitions all need the looper's clock to advance. I will give StartRule.waitFor an optional clockStep. When it is set, the shared loop calls idleFor(clockStep) each round and does not ask the condition before that first step.

Here, waitFor becomes a call to start.waitFor with 120_000 ms and a one-second step, which keeps the timeout and step. The order changes slightly: the clock now moves before the first check, and the sleep becomes 20 ms. The WorkManager and log details in the error message are lost. Whatever message StartRule gives on timeout still needs a look, so I can be sure it helps enough. A test should show that the course sync still completes and fills the content store under the shared wait.